The player marker on the minimap does not reliably show which way the player is facing, so it is hard to orient yourself against the map and its "N" label. The marker should point along the player's heading. For example, with a north-up map and the player looking east, the tip should sit directly to the right of the marker's centre. The HUD test should check this.

The minimap draws the player marker as white fills, and the "N" label right after them, also white. In the frame dump this shows up as two white fill commands followed by the white "N" text. I need the marker's tip to follow the player's yaw. In Minecraft's convention yaw -90 means facing +x, which is east, and on a north-up map that is screen right. The simplest approach is to derive the tip offset from the centre with sin/cos of the yaw at a fixed length, rounded to whole pixels. Negative yaw and yaw beyond ±180 have to give the same result as their wrapped value, and rounding must not drift the tip off-axis at the cardinal headings.

The test should not depend on absolute HUD coordinates, because those probably depend on screen layout. Instead I match the pattern in the frame output: a white fill for the tip, then a white fill for the centre, then the white "N" text. This pins the order in which the marker is drawn. I then assert only the relative offsets. Facing east, the tip's x is 5 greater than the centre's x, and the y values are equal. This relies on the HUD test's player being set to yaw -90, which still needs a look at the test setup.